When a user switches the department radio from Revenue to Development and back, or the other way, the firka or block spinner keeps its old choice while the rows below it are hidden. The form looks reset but is not, which leaves the village or panchayat unreachable until a different entry is chosen. Switching department should start that department's selection afresh.

Now, in the Revenue branch, the department handler shows revTable and firkaRow, hides revVillageRow and hides devTable. The Development branch does the same with blockRow, tpvpRow and panchayatRow. Neither branch touches the spinner it shows, so firkaSpinner or blockSpinner keeps whatever the user picked earlier. The dependent row is hidden, but the top spinner still shows its old value. Re-picking that same value probably fires no selection callback, so the hidden row never comes back. Resetting firkaSpinner or blockSpinner to position 0 whenever its row is shown makes the visible state match the hidden dependent rows.

I could instead rebuild the adapters or clear every spinner. But only the top spinner is reachable once the branch runs, so resetting it is enough. A test should pick Revenue, switch to Development and back, then check three things: the continue button is disabled, the village row is GONE, and the firka spinner's selected item is null. It should do the same for the block spinner in the other direction.